The browser tabs screen still depends on an outside helper to colour the system navigation bar and has no shared way to handle the back press. It needs both next to our existing activity extensions, and the back press must still be able to reach the normal back behaviour.

The shared extensions already include `Activity.setStatusBarColor(colorRes)`, which resolves a colour resource, plus `isSubscribed` and `setAdShowing`. They have nothing for the navigation bar, so `TabsFragment` calls `ViewUtils.setSystemNavigationColor(it, R.color.white)`. I'm adding a matching `setNavigationBarColor(colorRes)` that resolves the resource with `ContextCompat.getColor` and assigns it to `window.navigationBarColor`. That lets the fragment call `it.setNavigationBarColor(R.color.white)` and drop the `ViewUtils` import.

For back handling I want a small factory that returns an `OnBackPressedCallback`, created enabled. When handling a press it turns itself off before running the block. The order matters. If the block forwards the press to `onBackPressedDispatcher`, the dispatcher must skip this same callback, or the press loops. The catch is that the callback stays disabled afterwards, so any screen that survives the press has to re-enable it. `TabsFragment` imports it, and I still need to check how it registers it.

A test should check that the block runs once, that the callback ends up disabled, and that a press forwarded from inside the block reaches the next handler. A second test should check that the navigation bar gets the resolved colour.